Two problems affect the "go to" marker on the map state bean. First, calling setGoToMarker with null when no go-to marker exists, or when there is no marker list, falls through and adds a go-to marker with a null position. Second, after the bean is restored from a Parcel, the go-to reference is lost even though its marker is still in the list. As a result, the next clear or replace leaves a stale duplicate behind. A null argument should only clear, and the go-to marker should survive a parcel round trip.

Today setGoToMarker goes into its removal branch only when latLng is null and geoMarkers and goToMarker are both non-null. Otherwise execution drops to the code that builds and adds a new go-to marker. So a plain "clear" call with no current marker produces a marker with a null position, which the doc comment admits. The fix is to make the null check on latLng alone decide the branch. I move the geoMarkers and goToMarker null checks inside it, guarding only the list removal. goToMarker is still set to null in that branch either way, so clearing twice is harmless.

The Parcel constructor never sets goToMarker because it is not written. I could write a flag or an index into the parcel, but then writeToParcel and the constructor would both change and have to stay positionally in sync. Instead I recover it after geoMarkers is read by scanning for the item whose getTipo() is 4 and whose name is "Ir a...". This probably matches how the marker is built further down in setGoToMarker, which I still need to confirm. If several items match, the last one wins. The read order stays unchanged. Tests should check two things: a null call with no existing marker leaves geoMarkers unchanged, and after a parcel round trip a null call removes the restored go-to marker.